The resend-code countdown in the forgot-password screen has an onTick callback that is hard to read. Its parameter is a bare `l`, and the seconds value is boxed by hand before formatting. Tidy it so the intent is obvious. The countdown text users see should stay exactly as it is.

Right now the CountDownTimer in ForgotPasswordActivity runs for 60000 ms with a 1000 ms tick. On each tick it formats R.string.str_get_authcode_agin with the remaining seconds. It computes those seconds as `l / 1000` and wraps the result in Long.valueOf before handing it to String.format. The name `l` is easily misread as the digit 1, and the explicit boxing is noise because varargs autoboxes a long anyway. I'll rename the parameter to millisUntilFinished, matching what CountDownTimer's callback means, and drop the manual boxing.

Behaviour must not change. Integer division still truncates, so 42,500 ms left still shows 42, and the comment example gets reworded to match the new name. The format argument is still a Long after autoboxing, so any %d in the string resource still works. Nothing outside onTick needs touching, and the button stays disabled until onFinish. A test, if written, should check that a tick at 42,500 ms renders 42 in the formatted text.